In the topic video list screen, `getModels()` builds its one-item model list through `z_2.c0`. That is an unclearly named helper from the unrelated `app.crypto` package. The method should use the standard Kotlin collection call, matching the sibling activities being tidied the same way, so readers can see what it returns.

Right now `getModels()` returns `z_2.c0((TopicVideoViewModel) viewModel.getValue())`. The comment says this view model is the only one handed to the MVI base, so `c0` is probably a single-element list builder under a meaningless name. The screen's only reason to import `app.crypto.z_2` is this call. I'll replace it with `CollectionsKt.listOf(...)` and drop the import. That says exactly what is returned, and the other activities (`VideoPickActivity`, the other `AllTopicActivity`, `ResetInputCodeActivity`) get the same treatment, so the code stays consistent.

This file needs an import of `kotlin.collections.CollectionsKt`. Unlike `ResetInputCodeActivity`, I don't add one here, so I still need to check whether it is already imported. `listOf` with one argument returns an immutable list. If `c0` returned a mutable list and the MVI base changes it, behaviour would differ, so that usage needs a look. A test should pin down that `getModels()` returns exactly one element, the same instance that `viewModel.getValue()` yields.